The paged invite view model is still fed the whole app config, but the invite page now styles itself from the brand style, which may not have loaded yet. The factory should hand the view model the brand style and fall back to the default style while none is available.

Today PagedViewModelFactory holds a State<AppConfig> and gives InviteViewModel3 a lambda that reads state.value. The invite screen content now takes its page section from the brand style, read from LocalBrandStyle with BrandStyle.DEFAULT as a fallback. So the view model and the screen probably no longer agree on where styling comes from. The brand style holder is nullable, so passing it through unchanged would leave the view model handling null. I switch the factory to State<BrandStyle?> and resolve null to BrandStyle.DEFAULT inside the lambda. That matches what the screen does, so the view model always gets a non-null style.

Keeping the lambda, rather than capturing the value once, matters. A ViewModel outlives recomposition, and the style can arrive after the view model is created, so every read should see the current value. The call sites that build this factory have to pass the brand-style state instead of the config. InviteViewModel3's constructor probably needs a look too, to check it now expects a BrandStyle supplier. A test should check two things: the default style is returned while the state holds null, and an update to the state is seen by the already-created view model.